The card container and its base adapter view have awkward parameter names: setMaxVisible takes MAX_VISIBLE, setAdapter takes adapter2, setOnItemClickListener takes onItemClickListener2, onMeasure takes widthMeasureSpec2 and heightMeasureSpec2, and a loop counter is called i2. These read like leftovers, look like constants or duplicates, and make the code harder to follow and review. The parameters should be named for what they hold, matching the fields they set, so the code reads naturally. Behaviour must not change at all.

Right now each of these methods stores its argument in a field of the same base name. The argument carries a "2" suffix or, in setMaxVisible, an all-caps constant-style name. The bodies already write through "this." (this.maxVisible, this.adapter, this.onItemClickListener, this.widthMeasureSpec, this.heightMeasureSpec). So I can give each parameter the same name as its field with no ambiguity. The unqualified name will mean the parameter and the "this." name will mean the field. That is the usual Java setter idiom, and it is clearer than inventing some other new name.

The one spot that needs care is setAdapter. After the assignment it refers to the adapter only as this.adapter: in the null check, in the registerDataSetObserver call, and before that in the unregister of the old observer. Shadowing therefore doesn't redirect any of those reads to the new parameter. The unregister has to keep reading the field so it still reaches the previous adapter, and it does. In onMeasure, the super.onMeasure call and the field assignments take the renamed parameters, so the measured specs are still the ones stored. The loop variable in the recycle branch is local. Renaming i2 to i is safe there, though I should check that no other i sits in that scope.

These are pure renames with no change in behaviour, so no new tests are needed. The existing behaviour is what to protect, probably with a few checks. Switching adapters should unregister the old observer and register the new one. setMaxVisible should store the value. getWidthMeasureSpec should return what onMeasure received.